Several tests in MainActivityTest log in through the login screen by repeating the same three steps: set the email field, set the password field, tap the login button. The copies differ only in the credentials, so every change to the login form has to be made in each test, and the tests are harder to read than they need to be. I want that on-screen login written once and used by each test with its own email and password, and the tests' behaviour unchanged. While in the file, one test spells out the full Robolectric path for shadowOf, which is inconsistent and noisy.

Right now three tests in MainActivityTest each find email_field and password_field, cast them to TextView, set the text, and then call performClick on login_button. Two of them use anna@example.com with anna123, and one uses carla@example.com with carla123. What comes before and after this block differs between the tests. Some wait for login_button to appear after choosing the login menu item, and one idles the main looper and asserts that the "login" fragment is present. What follows also differs: waiting for the login fragment to go away, checking the snackbar text, checking the toolbar menu items, or checking the cached user's first name.

I will write a protected helper, logInOnScreen(email, password), next to the existing helpers that log in directly through a LoginRequest. It will do exactly the three steps each test does now, in the same order. I am keeping the waiting out of the helper on purpose. The tests get to the login screen in different ways, two by waiting on login_button and one by idling the looper, so each caller still checks for itself that the form is there. The assertion after the tap also stays in each test. If I moved the wait for the login fragment to disappear into the helper, it would not suit the toolbar test, which waits on the menu items instead. So the helper only types and taps, which matches its doc comment about acting the way a user would.

There is a small risk with lookups. The helper reads from the activity field, just like the inline code did, so the views are found the same way. If a view is missing, the helper still fails with a NullPointerException at the same step, only one stack frame deeper. Making the helper protected instead of private leaves room for subclasses of the test class to use it, the same way the other helpers already are.

Separately, aNetworkChangeBroadcastReachesTheReceiverItRegisters calls org.robolectric.Shadows.shadowOf with its full path. I will shorten that to a plain shadowOf call. This only compiles if shadowOf is already statically imported from Robolectric's Shadows in this file. It probably is, since the change touches nothing else, but I need to check the imports. I also need to make sure no other static shadowOf import would make the call ambiguous or point it at a different overload.

No production code changes, and no new test is needed. The real check is that the three refactored tests and the connectivity test still pass exactly as before, with the same credentials and assertions: the "Je bent ingelogd" snackbar, sign_out and media_route_menu_item showing after login, and "Carla" as the cached first name. If one of them starts failing, the helper has changed behaviour and I should compare it against the inline steps it replaces.